The full-position quantity shortcut stores a whole count of trading lots in a local named szKmsl. In this codebase the "sz" prefix marks strings, so the name suggests text when the value is an int. This misleads anyone reading or editing the trading views. Rename it so the name reflects an integer lot count, consistently across the views. The behaviour stays exactly the same.

In V2JyMgWtView2, the full-position case divides nKmsl by mMrsl and casts the result to int. That gives the number of whole lots and drops the remainder. It then writes mMrsl times that count into mEditAWtSl, if the field exists. For example, 1050 with a lot of 100 gives 10 lots, so 1000. The local holding the count is called szKmsl. The "sz" prefix elsewhere marks strings such as szDm and szSl, so this name is misleading.

I'm renaming it to nKmslUnits, using the "n" prefix that nKmsl already uses and the word "Units" to show it is a lot count, not a quantity. The sibling views have the same pattern and get the same rename, as do other int locals with an "sz" prefix, such as szZhlb and szBtnColor. The arithmetic, the null check and the text written to the field stay identical. There is no behaviour to test beyond the existing rounding: 1050 with a lot of 100 should still fill in 1000, and a maximum of 0 should still fill in 0.